The settings screen's banner ad handler still refers to native-ad helper and view-binding members by names that the other ad screens no longer use. It should use the same names as the import-image and background ad callbacks, so that the project builds consistently and both the Facebook and AdMob ads on the settings screen still render and register clicks.

In SettingBannerAdHandler, the Facebook branch registers the ad through NativeAdHelper.setButtonCallToActionAndCollectViews. The AdMob branch already calls attachAdView, but it reads adBinding.root and adBinding.bannerMedia from EmptyScreenAdBinding. ImportImageAdCallback uses the same binding through adView and mediaView, so those are probably the names the binding really exposes. The helper is also being renamed across callers: showAdView becomes attachAdView, and setIconImage becomes setIconDrawable. So this file likely no longer compiles against the helper and binding as they now stand. I'm switching to setCallToActionAndCollect, adBinding.adView and adBinding.mediaView.

I could add alias fields to EmptyScreenAdBinding, the way AdmobBannerBinding gains root and bannerMedia for AdViewHolder and ThemeActivityAdHandler. Matching the names ImportImageAdCallback already uses is simpler. Since the root is the NativeAdView, adView still serves as both the attached view and the bound ad view. The arguments to the registration call stay the same. A test should check that the AdMob ad attaches to the container, that the early return still happens when the container is missing, and that the crop listener is on the media view.